The speech player misbehaves when playback finishes, is stopped, or fails partway. The completion callback and the file-polling timer can run at the same time as the player's own synchronized methods, so state such as the segment, progress and media player can be changed from two threads at once. After an error setting the playback speed, playback carries on as if nothing failed. After a full stop, stale progress values linger into the next utterance, and the progress timer can keep firing. Playback, stopping and progress reporting should stay consistent and not leak state between utterances.

Right now the completion listener is an anonymous inner class whose body does `synchronized (this)`, which locks the listener object rather than the SpeechPlayer. The comment there says as much: it does not serialize with SpeechPlayer's synchronized methods. So `onCompletion` can advance to the next audio file, release the MediaPlayer or send progress while `stop` or another synchronized method is changing the same fields. The polling `TimerTask` created alongside `queryTimer` has the same gap. Its `run` body takes no lock at all while it checks `audioFile`, cancels the timeout and builds a MediaPlayer.

The fix is to lock on `SpeechPlayer.this` in both places instead of adding a separate lock object. The shared fields are already guarded by the instance monitor through the synchronized methods, so a second lock would only bring ordering problems. In the polling task I also want to leave early when `queryTask != this`. A task that was cancelled or replaced may already be waiting on the monitor, and after it gets the lock it should do nothing. Wrapping the existing body in one more block costs an extra closing brace at the end of the else branch.

In all three places where `setPlaybackParams` throws `IllegalArgumentException`, the code calls `sendError(-2000, ...)` and then falls through and carries on as though playback had started. I will return right after `sendError` so an error is not followed by a playing MediaPlayer. In the anonymous listener and the task that return only leaves the callback, which is what I want. Whether cleanup of the partly set-up player is then needed still deserves a look.

When the last segment finishes, the cleanup path already resets `audioOrder`, `speaking` and `paused`. It should also reset `currentSegment`, `lastPlayedMs`, `textOffset` and `totalDuration` so the next utterance's progress does not start from stale values. In `stop`, inside the `speaking || paused` branch, I will call `stopProgressTimer()` so progress events stop once playback does. Tests should cover these cases:
- Stop racing with completion does not throw and does not restart playback.
- A stale polling task returns without creating a player.
- A speed-setting failure reports only the error.
- Progress for a second utterance starts from zero.